When an activity that wants a note starts or stops, the enter-note screen should ask for the note and save it. On a start, the note becomes the running activity's note. On a stop, it goes onto the log entry that the stop wrote. Cancelling should leave everything as it was, and the screen should close either way. Today this flow is not wired up reliably.

Today the EnterNoteActivity constructor builds its four lazy service fields through ComposeUtils.createStateForMode, passing ActivityOrigin.SYNCHRONIZED. The comment requires each provider to keep its own index, 0 to 3. The else branch of the launch path starts EnterNoteJob through BroadcastController.launch and passes a trailing null, probably for a continuation slot. I am rewriting the job as a Kotlin suspend function that takes a CoroutineScope. It reads lazyService0, lazyService1 and lazyService2 by casting them to kotlin's Lazy. That cast only holds if the fields are built with kotlin's LazyThreadSafetyMode, so I switch the mode type and import. I also drop the trailing null from the constructor call. The widget configuration activity, the widget service and the notification receiver get the same swap, and the configuration activity and the receiver drop their extra nulls, so nothing keeps using ActivityOrigin.

On ON_START, the job updates the activity's goal and then tells the widgets about the update. On ON_STOP, it writes the note into log_tb only when logId is not 0. Cancelling resumes with null and changes nothing, and the screen closes with finishAffinity in every path. Tests should cover both events, a cancelled dialog, the logId 0 case, and a check that the screen always finishes.